The shared service contract that feature modules use to reach app-level behaviour has grown, and the app's implementation of it no longer covers the whole contract. The app does not build, and modules cannot reach functions that they now expect. These include exiting the app, checking whether the signed-in user is in youth mode, asking whether live audio is playing in the background, and passing a group activity id around. The share dialog has also moved into the base module. The app-level implementation should satisfy the full contract again, with sensible behaviour for each function, so that the modules work.

The bridge implements `CommonService` mostly by delegating to app singletons such as `AppManager`, `LiveSdkDelegate` and `EventBus`. The interface now declares a set of methods the bridge does not have: live-close and page-resume hooks, app exit, a restriction check, a voice-play-started hook, play-time reporting, a refresh flag, a group activity id with getter and binder, a party id, a background-playing query and a skip-save-on-stop query. The bridge also still imports `ShareDialog` from the video share package, but the dialog now lives under the base view package, so that import has to follow it.

Where the app already has the behaviour, I delegate. Exit goes to `MainActivity.launchExitApp` with the app context and `true`. Background playback is answered by `LiveSdkDelegate.isBackgroundPlaying()`. For the restriction check I read the youth-mode status from `SpUtils`. The key is "youth_model_status" followed by the uid from the account service, the default is 0, and only a value of 1 counts as restricted. A logged-out user probably has uid 0, which reads the default and returns false. The value is cast to `Integer`, so I still need to confirm that whatever writes this key stores an int and not a boolean or string.

Some methods have nothing to do at app level yet: `onCloseLive`, `onPageResume`, `onVoicePlayStarted` and `reportPlayTime` stay empty, and `isSkipSaveOnStop` returns false. The stateful ones keep their values in plain fields on the bridge. I considered putting these in a separate singleton or giving the interface default bodies. The bridge is already the app's one implementation, though, so fields are simplest. That assumes only one bridge instance is registered with the hub, which probably holds but needs a look. `needRefresh` and `partyId` are stored but nothing in the bridge reads them back yet. Only the group activity id has a getter.

Tests should check that the restriction check returns true only when the stored value is 1, and false for 0, for a missing key, and for uid 0. `bindGroupActivity` followed by `getGroupActivityId` should return the same id, and the getter should return 0 before any bind. `isPlayingInBackground` should match the delegate, and `exitApp` should start the main activity with the exit flag. A build check should confirm the bridge compiles against the new interface and the moved `ShareDialog` package.